The Robolectric tests open the "referee" shared preferences by passing a bare 0 as the mode. That magic number hides what is meant: a reader has to know that 0 means private access. We want every test that reads or writes these preferences to state the mode by its documented name. The result should be clearer to read and consistent across the suite, with no change in behaviour.

In this test class, two tests call RuntimeEnvironment.getApplication().getSharedPreferences("referee", 0). The first is membersCallSmsAndTheirRecommendations, which keeps the SharedPreferences in spf and reads "recomd_code" from it. The second is loadsMoreAfterAFailedTry, which reads "recomd_code" inline. The literal 0 is the value of Context.MODE_PRIVATE, so the mode itself is already right. The only problem is that the intent is not spelled out. The same literal appears in many sibling test classes, including WalletTest, LoginTest, RegisterTest and InviteTest, so I'm fixing all of them together rather than just this file.

I'm using Context.MODE_PRIVATE rather than a shared test helper or a constant in Host. The named framework constant is the smallest fix and is the form readers expect to see. A helper would be a bigger refactor than this calls for. The file doesn't import android.content.Context yet, so that import has to come in. Because the value doesn't change, the same preferences file is opened with the same mode, and no assertion needs to change. The existing tests passing unchanged is the check I need. No new test is required. The remaining task is to search the rest of the project for any other getSharedPreferences("referee", 0) calls that need the same treatment.